The app's update download misbehaves in three ways. If the server refuses the APK URL (for example, not found), the progress notification stays up and every later update attempt is ignored, because the service still thinks a download is running. Tapping the notification during a download does not really cancel it: the remaining bytes keep arriving, and the progress and install prompt come back. Each start also registers another tap receiver, and none is ever released. A refused download should end cleanly, a tap should stop the download for good, and only one receiver should live, only as long as the service.

Today `getFile` runs the transfer on a background thread. When its outer check fails, which is probably the response-code check, nothing is posted: there is no `STATE_EXCEPTION`, so the handler never runs the failure path. That path is what clears `mIsRunning` and takes down the notification. `mIsRunning` is documented as being cleared by a failed download, a cancel or an install. Here it stays true, the progress notification lingers, and `initParam` refuses every later start. The fix is to post `STATE_EXCEPTION` in that missing else branch, the same way the inner failure already does.

Cancel is the deeper problem. The tap clears `mIsRunning` on the main thread, but the read loop never looks at it. It keeps reading to the end, posts `STATE_LOADING` at each whole-percent rise, and then posts `STATE_COMPLETE`, which brings back the notification and the install. I could interrupt the thread or close the stream from the receiver, but the service has no handle on either, and the flag already means what I need. So the loop also stops once `mIsRunning` is false. The field becomes `volatile`, because it is written on the main thread and read on the download thread, and without that the loop may never see the change. The loop reads first and checks the flag second, so one extra buffer can be read and then dropped. That is harmless.

Stopping the loop is not enough on its own. Progress messages posted just before the tap are already sitting in the queue. After the loop exits, the code still posts `STATE_COMPLETE`. So `handleMessage` returns early whenever `mIsRunning` is false, and anything the thread sends after a cancel changes nothing. I keep the single unconditional `STATE_COMPLETE` post rather than branching on why the loop ended, because the handler guard already covers that case. Because a read can now end early or throw, the stream closing moves into a finally block, so the input stream is closed on every path, and the output stream too unless closing the input or flushing throws.

`registReceiver` builds a new `UpdateReceiver` on each call, registers it, and drops the reference, so a second start leaves two receivers answering the same tap action, and none is ever unregistered. I keep the receiver in a field, return early if it already exists, and unregister it in a new `onDestroy` before calling super.

For tests, the first one starts the service on a missing APK path and waits for notification 0 to disappear. It then restarts the same controller with a real APK and waits for the "下载完成" text. That shows the refused download released the running flag. It then asserts that exactly one receiver matches the tap action, and that none remains after `destroy`.

The second test needs a download I can tap in the middle. A local `HttpServer` declares 8192 bytes, sends 4096, flushes, and blocks on a latch. The test waits for "进度:50%", sends the notification's content intent, idles the main looper, and asserts that the notification is gone. Then it releases the latch so the remaining bytes arrive, settles, stops the server, and asserts again that no notification has come back.